When a promotion is tapped in the promotions list, its page shows only the body text. The promotion's name and its expiry date never appear above it. Users need to see which promotion they opened and when it ends, so the page should show both.

BasePromotionFragment observes viewModel.uiModel and only binds vText, which it renders from HTML through HtmlCompat with a GlideImageGetter for inline images. The layout probably already holds vHeading and vExpiresIn views, and the ui model carries heading, expiresIn and their visibility flags. Because nothing sets those views, the page falls back to whatever the layout defaults to. The fix belongs in the same observer: set each text and toggle isGone from the model's isHeadingVisible and isExpiresInVisible. That keeps the decision about whether to show a field in the view model, not in a null check here.

Edge cases: a promotion with no expiry, or no heading, should collapse that view rather than leave a blank gap. isGone gives that. A Robolectric test should open the promo list through the deep link and tap a card. It should then assert that PromoDetailsFragment shows "Second loaf free" as its heading and an expiry mentioning 2031, since loyalty.json sets the end date as 2031-01-15.